Click and callback actions such as TagsSheetAction implement an unclear interface, ps.a_2, and return an unclear unit value, as.a0_2.a. The standard Kotlin function interface and Kotlin's Unit are wanted instead, so these actions read plainly and work with ordinary Kotlin lambda parameters.

TagsSheetAction holds a class id, a ContactDetailV3Fragment and a List. It switches on the id inside a no-argument invoke() that returns Object, and its unit local is set from as.a0_2.a. The interface name ps.a_2 and the unit type as.a0_2 are unclear. Judging by their shape, they are probably a zero-argument function type and its Unit. Since invoke() already takes no arguments and returns Object, kotlin.jvm.functions.Function0 is a drop-in fit. The unit local then becomes kotlin.Unit.INSTANCE. The switch body stays as it is.

A single shared switch is simpler than a wrapper or an adapter, and it keeps everything in one representation. The catch is that this can't be done one class at a time. Callers that cast to ps.a_2, for example the showDoneAction call in ListToolbarContent, must change to Function0 at the same time. Sibling actions (ButtonActions, RetryActions, ActionThunk and others) and Function3 users such as ListToolbarContent must change with them. Remaining references to ps.a_2 or as.a0_2 still need a look. A test should confirm that every class id still runs the same branch and returns kotlin.Unit.INSTANCE.